The voice-signature recording widgets mis-handle pause and stop. When a progress ring is stopped, it keeps advancing afterward and can still report that it has ended, even though the user stopped it. When a recording is paused and then resumed in the recording player, the remaining-time label freezes and never counts again, so the user cannot see how much recording time is left. A stopped ring should stay exactly where it was, and a resumed recording's time label should pick up counting from where it paused.

Right now ProgressView.stopPlay only clears playFlag. The timer driving the ring is left running, so its callbacks keep firing after a stop. That lets progress keep changing, and progressEnd can eventually be invoked. The fix is to cancel the timer in stopPlay, so a stop really halts both the ring and any end notification.

ProgressLayout.resumePlay only calls voiceRecordPv.resumePlay(). The CountDownTimer that updates lastTimeTv is never restarted, so the label stays frozen after a pause. getTimer always builds a countdown of MAX_RECORD_AUDIO. Calling it unchanged on resume would restart the full duration and let onFinish fire late. I'd rather give getTimer a millis parameter that defaults to MAX_RECORD_AUDIO, so existing callers keep their behaviour. resumePlay can then build a fresh timer for MAX_RECORD_AUDIO minus count seconds and start it, with count acting as the elapsed-seconds counter. Reusing a paused CountDownTimer isn't an option, since the class has no resume. I still need to check that pausePlay cancels progressTimer, and how count is advanced and reset, because it starts at -1. The remaining time should come out right either way, but I want to confirm it.

The test should drive both widgets under Robolectric using idleFor. For the ring, it sets totalTime, starts, idles, stops, and then checks that progress is unchanged and that progressEnd never fired after more idle time. For the layout, it starts, pauses, and checks that lastTimeTv doesn't change while paused. It then resumes and checks that the text moves on.